The class `entries.BillEntry` actually models an expense category, with a name, an icon index, a colour and a flag. Because of its name it is easily confused with real bill records such as `BillRecord`. Rename it across the codebase to a name that says it is a category, so that code reading and editing categories is clear.

Everywhere this type is used, it is treated as a category. `ContentState.rememberCategory` takes it, `CategoryEditCallbacks` holds it as `fragment.category`, and `ListLoadTask` loads "every stored category" through `loadAll`. The tests also read its `name`, `iconIndex` and `flag`. Apart from a few field and local names, such as `RankedEntry.bill` and `billEntry`, only the class name says "bill". In this listener, click cases 3 and 7 cast the argument to `BillEntry` before remembering it as the category, and that mismatch is what the rename fixes. The rename changes no behaviour. It is purely about naming, so the casts keep working as long as every reference is updated together.

I am renaming the type and not wrapping or aliasing it, so the old name does not linger. That means updating imports, casts, field types, `loadAll` calls and the comment in `AdapterLoadTask`. It also covers the Robolectric tests that count stored categories. I'll leave field names such as `RankedEntry.bill` and locals like `billEntry` for now, though they probably deserve a look later. The existing tests should still pass unchanged apart from the type name, for example the count of 7 stored categories in `WelcomePagerTest`.